The logo header view leaks native SWT images. Each time the view's controls are created, the two home-link images (normal and hover) are built fresh from the bundle and are never released, so opening and closing the view repeatedly piles up OS resources. The view also reports no sizing constraints in either direction, so the workbench can resize its height freely. The home images should be released when the view closes, and the height should be constrained.

In createPartControl the home hyperlink gets two images, header_home.png and header_home_hover.png. Each is built with ImageDescriptor.createFromURL(FileLocator.find(...)).createImage() and handed straight to setImage and setHoverImage. The code comment says these are resolved from the bundle and created anew on every call, unlike the static images. Nothing keeps a reference to them, and the view has no dispose override, so each instance of the view leaves two native Image handles behind. The hyperlink widget does not own images it is given, so they outlive it.

The smallest fix is to keep each created image in a field as it is assigned, and to add a dispose() override that disposes each one if it is non-null before calling super.dispose(). The null checks cover the case where the view is disposed before createPartControl ran, or where it failed partway through. I leave the static images, such as headerHomeRightImage, alone. They are probably shared, and disposing them here could break other users. That still needs a look. Moving the home images to a registry would also work, but it is a bigger change than this view needs.

Separately, getSizeFlags currently returns 0 for both dimensions. For height I return SWT.MIN | SWT.MAX, so the workbench treats the vertical size as bounded. Width stays 0. Nothing else in the file needs to change for either fix. A test should open and close the view and check that both home images report isDisposed() afterwards. It should also check that getSizeFlags(false) includes SWT.MIN and SWT.MAX, and that getSizeFlags(true) is still 0.